When a test upload fails in the background uploader, the app is not always told. If an exception is thrown during the upload, the screen gets no error broadcast and keeps waiting. Every failure should produce the usual broadcasts with a short user-facing message. Unsuccessful HTTP responses should also be released instead of left open.

In the first upload loop, a non-2xx response logs the error and then sends sendBroadcastIntent("") and customBroadcast("TEST_UPLOAD_ERROR",""). The attempt stays pending for a later run, as the comment says. The catch block around the call only clears TCYK12.token and prints the stack trace. A network or parsing exception therefore reaches no listener, and any UI waiting on TEST_UPLOAD_ERROR never learns that the upload failed. I'll make the catch send the same two broadcasts, with "Something went wrong." as the message, so listeners can tell an exception apart from an HTTP error. Clearing the token and the retry-later behaviour stay as they are.

Separately, both error branches, this one and the similar else branch further down, read response.body() for the log and never close the response. That probably holds the connection open. I'll call response.close() after logging and before broadcasting, because the body is still needed for the log line. The other response paths still need a look. A test should check that an exception triggers both broadcasts with that message, and that a non-2xx response is closed.